In the load callback, the two branches that handle a LastParkingFragment cast the target into a local variable called `activity`. The same code also holds a real Activity in `activityContext`, so `activity.w()` looks like an activity calling itself. Readers misjudge which object is the fragment and which is its host. The variable should be named for what it is, and behaviour should stay exactly the same.

In case 3 of both the error path and the removal path, the target is cast to LastParkingFragment and stored in a local named `activity`. Its `w()` result, the host Activity, goes into `activityContext`. After that the error path reads `activity.contentView`, builds a prompt view from the context when it is null, and both paths post an OverlayViewRunnable, with argument 1 on error and 0 on removal. When `w()` returns null, nothing runs, and the existing comments already explain that. The misleading name is the only problem. I'll rename the local to `fragment` in both blocks and leave `activityContext` alone, since that one really is an Activity.

The other option is to rename `activityContext` as well, but that would touch more lines and add nothing. This is a pure local rename, so no callers change. The null check, the lazy creation of `contentView` and the runnable arguments all stay as they are. No test can tell a local rename apart. At most, an existing test should confirm that the error case still posts the overlay with 1 and the removal case with 0, and that both do nothing when there is no host activity.